On the screen that reminds about members with no booked class, turning the filter switch off after pages have loaded does not bring back the rows the filter hid. Coming back from the visit-record screen also leaves stale or duplicated visit states, because it reloads the current page and appends it. A failed request leaves the refresh/load-more spinner running. Turning the filter off should restore every loaded row. Returning from a visit record should show fresh states. Failures should end loading cleanly.

Right now the success callback of requestGetBirthday puts only filtBeans into receiveList, for the first page and for later ones. So receiveList, which is meant to be the union of all loaded pages, loses whatever the filter dropped, and switching the filter off cannot rebuild those rows. The fix is to store the unfiltered beans in receiveList and still hand filtBeans to the adapter with setNewData or addData. That way the filter is only a view over the full set. The other option, re-fetching every page when the switch flips, costs more and races with paging. I also need to fix the field's doc comment, which today describes the lossy behaviour.

In onActivityResult for requestCode 2000, the request goes out at the current pageIndex. When pageIndex is above 1 the response is appended, so visit states in earlier pages never refresh and rows can repeat. Setting pageIndex back to 1 first makes the response replace the list through the pageIndex == 1 branch. The empty onFailure leaves springView spinning and the adapter stuck in loading. It should call onFinishFreshAndLoad and loadMoreFail. A test should check three things: after loading two pages with the filter on, switching it off shows all beans; returning with code 2000 resets to page 1 and replaces the list; and a failure stops both loading indicators.